The recently-online room flow fetches online info through two near-identical gateway calls, one in each branch, with the same arguments repeated by name. The branches can drift apart: a change to the fetch made in one place can be missed in the other. Both branches should fetch recently-online info the same way from one shared place, with page index, page size and the original room list passed through unchanged.

Today `emitRoomOnline...` has two blocks that each build a `DelegatingErrorListener<Any>(null)` and, inside `awaitWithRetry`, call `onlineHttpFetcher`. The first block calls `syncPremiseGatewayFirst` and the nested one calls `syncPremiseGatewaySecond`. Both pass `isUseCorePool = true`, `args = null`, `pageIndex`, `pageSize` and `recentlyRoomInfoList` as `originListData`. The only difference at the call site is which method runs, so the duplication lives in the caller. I'll add one internal helper, `syncRecentlyOnlineInfo`, that takes the fetcher, error listener, core-pool flag, paging values and origin list, and call it from both places. That is cleaner than keeping two named calls. The helper drops `args`, which is always null here. I still need to decide, and look at the fetcher, whether it delegates to one gateway method or keeps the first/second distinction in some other form.

The error listener is no longer written with an explicit `<Any>` type argument. I need to check that `DelegatingErrorListener` is no longer generic, or that its type can be inferred from the helper's parameter, so this still compiles. Other callers of the two gateway methods may also need updating. A test should confirm that both branches pass the same page index, page size and origin list. It should also confirm that the core pool is still used and that retry and login-error handling around the call behave as before.